A refreshing banner ad calls its loaded or load-failed callback again after the first load has already finished. Each of those later calls tries to resume the load's continuation a second time, which is probably fatal. Banner refreshes should keep working without breaking the load that already completed.

In BannerAdProvider, the listener's onBannerAdLoaded calls callback.onResult and then continuation.resumeWith with the provider. onBannerAdLoadFailed resumes the same continuation with a CodedException built from the IronSource error code and message. A banner refreshes on its own and reloads, so these callbacks can fire several times for one load. The continuation can only be resumed once, and a second resume is probably an error at runtime. The fix is to check continuation.isActive() before each resume, so only the first result ends the load. I keep callback.onResult outside the check so later refreshes still report through it.

I could instead keep a one-shot flag in the listener, but isActive() already says whether the continuation is done and needs no new state. BannerAdLoader has the same listener pattern and needs the same guard. A test should fire loaded twice, or loaded and then failed, and assert that resume happens once and onResult still runs on the second load.